Several WallpaperRenderer fields have misleading names. The in-progress touch effects list is called particleArray, which has nothing to do with the particle field. The effect template and pool are named as if they were atlas sprites. The callback method is just `a`. Tests that read these fields should also use names that say what the fields hold.

The renderer loads item/item.p into a template object held in textureAtlas, builds a pool from it held in atlasSprites, and keeps running effects in particleArray. The Chinese doc comments already call these the touch-effect template, pool and in-progress effects. Other names are also swapped or unclear. backgroundWaveGrid and backgroundMesh are really the foreground grid and mesh. itemTexture is the foreground texture and itemGroupTexture is the particle texture. backgroundWidth and backgroundHeight hold reciprocals of the group size, not widths. WallpaperCallback.a gets the launcher page offset.

I'm renaming the fields to match the doc comments: effectTemplate, effectPool, activeEffects, foregroundGrid, foregroundMesh, foregroundTexture, particleTexture and inverseGroupWidth/Height. I'm also renaming the callback method to offsetChanged and updating the call in LwpService.onOffsetsChanged. Behaviour must not change. The wallpaper test reaches into renderer.particleArray directly, so it has to switch to activeEffects. It should keep checking the same things: one effect after a touch move, the effect emitting after a few frames, and the list empty again later. Any other readers of these fields still need a look.